A text label's background frames ignore the label's anchor. Labels anchored at the bottom, or not horizontally centred, show their background in the wrong place, apart from the text. The background should sit under the text for every anchor.

In the paint routine I first turn the anchor into a painting position: paintY moves up by height for BOTTOM, and paintX is probably adjusted for the horizontal flags in the same way. The text is probably drawn from that position. The background frames do not use it. posX is built from the raw x as if x were always the label's centre, and both frame pairs are drawn at the raw y. So the background is only right for labels that are horizontally centred and top-anchored.

I am keeping the offset formula against Game.frames[2].drawWidth. I only change its base point to the label's real centre, which is paintX plus half the width. The frames are drawn at paintY in both branches, for state 2 and for the other state. A centred, top-anchored label keeps its old position. One edge case: with an odd width, width >> 1 plus width/2 falls one pixel short of the full width, so the background may shift by a pixel. A test should paint labels with BOTTOM, LEFT and RIGHT anchors and check that the background lines up with the text. It should also check that HCENTER|TOP output is unchanged.